The native home screen never loads the backend's configuration. The update check, donation text and QR code, drawer image, player title, description and download link, the audio-support lists, cookie and domain values all keep whatever was stored before, or stay empty on a fresh install. Lite mode cannot be switched on from the server either. The home screen should fetch the config once per start and store each supplied value where its screen reads it. Values the server omits should keep their old setting. When lite mode is on, the lite-mode screen should open in place of the home screen.

MainActivity is the native home screen that the JavaScript side opens. Today it has no onCreate of its own. It relies on BaseActivity for layout and setup, then manages its fragments and the movie and TV-show refresh callbacks. Nothing in it reaches the network. Other screens read values such as Constants.UPDATE_VERSION_CODE, Constants.QR_DONATE or Constants.LINK_NOT_SUPPORT_AUDIO, and the player's title and description through MoviesPreferences. Nothing here ever writes them, so those screens see stale or empty data.

The fix is to call TeaMoviesApi.getConfig() when the activity is created. The call runs on Schedulers.io() and the result is observed on the main thread. The JSON is parsed into a Config with Gson, and the values are then pushed to where their consumers already read them. I put this in MainActivity rather than BaseActivity. BaseActivity probably backs many screens and would repeat the request on each of them. The home screen is the one place every session passes through. I guard the request with savedInstanceState == null, so a rotation or other recreation does not fetch and rewrite everything again. A process restart that restores state also skips the fetch. That seems acceptable, because the stored values persist.

For the string values I build a table of pairs: each storage key with its getter result from Config. I loop over it and write through TinDB. This is shorter than fourteen separate put calls, and it lets one rule apply to every entry: a null value is skipped, so a field the server leaves out keeps the value written earlier. The openload key has no Constants entry that I know of, so it is written under the literal name "openload_key". I still need to check that this is the name its reader uses. The three player fields go to MoviesPreferences through its existing setters, not to TinDB, because that is where the player screen reads them. Those setters receive the config's values as they are, with no null check in this method.

Lite mode arrives as a string, so I read it with Boolean.parseBoolean. That treats null, "false" and any unexpected text as off, and only "true" (in any case) switches it on. When it is on, I start LiteModeSearchDetailActivity and finish this activity, so Back does not return to the full home screen. This happens after all the values are stored, so the lite screen sees the fresh config. If the request fails, the error handler does nothing. The activity stays as it is and every stored value is left alone.

Alongside this, Config needs getters for every field used here, with names that match the JSON keys: update_version_code, link_not_audio, lite_mode and so on. TeaMoviesApi.getConfig must return the raw JSON string as an Observable or Single. The RxAndroid and Gson dependencies must be present, and LiteModeSearchDetailActivity must be declared in the manifest. I also need to confirm that the constants used as keys are the ones the consuming screens read.

A test should pin down several behaviours. First, each non-null config field lands under its expected key in TinDB or in MoviesPreferences. Second, a null field leaves a previously stored value untouched. Third, a lite_mode of "true" launches the lite activity and finishes MainActivity, while "false", a missing value or any other text does neither. Fourth, creating the activity with a saved state makes no request. Finally, a failing request leaves every stored value unchanged and does not crash the screen.